The deep-link screen hardcodes the backend address, both for fetching company info and for loading a company's logo. This makes the app impossible to point at another server without rebuilding. The server base address should come from the user's settings and fall back to the bundled default.

Right now fetchCompanyInfo builds its CodeRequest against a fixed index.php address, and loadLogo starts its StringBuilder with a fixed logos/ prefix before appending the name and ".png". Both URLs point at one baked-in host. The company-code screen has the same problem, and I'm moving it to a configurable base too, so the two screens need to read the same setting. Otherwise one screen talks to a different server than the other.

I'll read sharedPreferences.getString("server", getString(R.string.server)) at each call site and append "index.php" or "logos/". That means the stored value and the R.string.server default have to end with a trailing slash, which I should check. Re-reading at call time means a changed setting takes effect without restarting the activity. sharedPreferences must already be initialized before fetchCompanyInfo and loadLogo run. That still needs a look, given the lateinit concern noted nearby. A test should set "server" and assert that both requests use it, and that with no setting they use the bundled default.